The keyboard and spell-check channel test checks the exact reply text ("notImplemented") through a helper. It never checks which channels the handler registers. It should confirm that building the handler registers exactly flutter/keyboard and flutter/spellcheck, and that each message gets one reply, whatever the reply holds.

Right now keyboardAndSpellCheckChannelsReplyOnce builds a ChannelHandler twice on the shared engine, once through the BinaryMessenger cast and once directly. It then uses the call helper to assert that both getKeyboardState and SpellCheck.initiateSpellCheck answer "notImplemented", and finally that replies is 2. That pins the reply payload, which is not the point of the test. It also says nothing about which channels get a handler, so an extra or missing registration would go unnoticed.

I'll give the test its own local HostMessenger that overrides setMessageHandler. The override records each channel name into a set and then delegates to super, so dispatch still works. Using a set means constructing twice still yields exactly the two names, so I can compare it to a set of flutter/keyboard and flutter/spellcheck. Then I send encoded MethodCalls through engine.send with reply callbacks that bump replies. The spell-check call can carry null arguments, because only the reply count matters. The test should keep asserting replies equals 2, which catches both a missing reply and a doubled one.